On the recharge confirmation screen, tapping the text that follows the terms-of-service title also triggers the terms link, as if the title itself had been tapped. Only the title should act as a link, so that taps on the surrounding plain text do nothing.

The annotated string here is built in three pieces: tosStart, then tosTitle, then tosEnd. Before tosTitle there is a pushStringAnnotation with the tag "RechargeConfirmation", but nothing pops it. An unpopped annotation stays open to the end of the string, so its range covers both the title and tosEnd. The existing comment even says this: taps on the title or on the text after it both match. That is why a tap on tosEnd opens the terms.

The simplest fix is a pop() right after the styled tosTitle block, which closes the annotation at the end of the title. Its range then covers only tosTitle. I could also wrap the title in withAnnotation, but adding the pop keeps the current structure and needs no other edits. I'll reword the comment so it says that only the title matches. Nothing else in the string pushes an annotation, so the single pop is balanced. A test should check that the "RechargeConfirmation" annotation found at offsets inside tosTitle is present, and that none is found inside tosStart or tosEnd.